Customer names that contain an escaped character such as "&" arrive truncated in the customer list after the download, because only part of the text is kept. Choosing a report template also claims "Modello rapportino salvato" even when the download or parsing fails. The chosen template is remembered anyway, so the next report never asks for a template again. The customer download can hang with no timeout and can break when the server sends no content length. Failures loading reports are silent. I want full names, honest success or error messages, and a template remembered only once it is actually saved.

The customer list is parsed with a SAX handler that sets a boolean such as b_Ragione_Sociale in startElement. In characters it builds a String from the chunk it receives, assigns it to the matching field of UbicazioneLettura, and clears the flag. SAX is allowed to deliver one element's text in several characters calls, and it usually splits the text at an entity like &amp;. So "Villa Gialla &amp; Figli" keeps only the first chunk, and the rest is dropped because the flag has already been cleared. I will collect the text in a StringBuilder instead. It is reset in startElement, every characters call appends to it, and the field gets the whole value so far. The flags are cleared in endElement, not after the first chunk. Because ID is parsed with Integer.parseInt on the text collected so far, each chunk of a split number should still parse, since it is a prefix made of digits. The last assignment wins, so it holds the full value.

In the template download thread, id_rapportino_offline is written to mSharedPreferences before the request is even made, and the toast always says "Modello rapportino salvato". The IOException, SAXException and ParserConfigurationException handlers are empty. A broken response therefore leaves the preference pointing at a template that was never stored, and the user is told it worked. I will write the preference only after the NewDataSet processing finishes inside the try. I will keep the message in a local esito that each catch changes to "Errore nel salvataggio del modello rapportino". Moving the commit is simpler than undoing it in every catch, and it means a later report still asks the user to pick a template.

Input streams and connections are never closed. The template parse, the customer download and ImageOperations all open an InputStream and leave it open. I will wrap each use in try/finally so the stream is closed and the HttpURLConnection is disconnected where one exists. For the customer download, the FileOutputStream is opened before the try, so the finally can close it without a null check. The InputStream is assigned inside the try, so it needs a null check.

The customer download sets no connect or read timeout. I will use Utils.getTimeoutWs(context), which is probably the value other web-service calls already read, rather than adding a new constant. The progress percentage divides by getContentLength(), which is -1 when the length is unknown and can be 0. A 0 throws an arithmetic error, and a -1 shows nonsense percentages. When totalBytes is not positive, I will show the kilobytes received so far instead.

The report-loading thread has a catch(Exception e){} that hides every failure, while the finally still runs its UI update. Setting msg to "Errore nel caricamento dei rapportini" in that catch lets the existing UI path report the failure. I still need to check that msg is a field the finally's runnable reads and that nothing later overwrites it.

A test should feed the customer XML with "Villa Gialla &amp; Figli" and check that the list row shows "Villa Gialla & Figli" in full. It should then return a truncated RAPPORTINI_MODELLO_DETAIL_GET response, choose a template, and check for the toast "Errore nel salvataggio del modello rapportino". Finally, it should open "Rapportino" again and confirm that the user is still asked to select a model, which proves the preference was not stored.